The two recording screens (effect sound and lullaby) fail badly when a take records nothing. If the record folder is missing, the recorder cannot start, yet pressing record again or closing the screen tries to stop it anyway. If the user stops at once, before any audio arrives, a real device's stop call fails too. On hardware this can crash the screen, leave the microphone held, save or offer to save an empty file, or leave the timer running. Wanted: such a take saves and offers nothing, frees the microphone, and the screen's timer stops once the screen is gone.

In the recorder screens, the stop branch of recordSystemStatus calls mRecorder.stop() with no guard, and the close button does the same. When start fails, the exception is caught and logged, but the half-built recorder stays in mRecorder. The next press or a close then calls stop on a recorder that never started. A real MediaRecorder throws there: IllegalStateException when it is not recording, and a RuntimeException when it is stopped before any audio came in. I want these paths to release the recorder, delete the empty temp file, and save nothing.

The tests can't show any of this today. Robolectric's ShadowMediaRecorder accepts every call in any state, so an unguarded stop passes in tests and fails on a device. Before the activity fixes mean anything, the shared test base needs a recorder that behaves like a device. I'll write a ShadowDeviceRecorder that extends ShadowMediaRecorder. Its prepare fails with FileNotFoundException when the output path's parent is not a directory. Its stop throws IllegalStateException unless the state is STATE_RECORDING, and throws RuntimeException("stop failed.") when the output file does not exist. Tests stand in for "audio came in" by writing that file themselves. A shadow's prepare cannot declare IOException, so I'll use a small unchecked-cast raise helper to throw the checked exception.

Each test opts in with @Config(shadows = ShadowDeviceRecorder.class). I prefer that to a global shadow, so the existing tests keep Robolectric's lenient recorder. Both the lullaby and white-noise tests need it, so it belongs in the base class rather than being copied into each.

To check that the microphone is freed, the shadow keeps a static `recording`. start sets it, stop clears it, and release clears it only when it points to this recorder, so releasing some other recorder doesn't hide a leak. Because it is static, setup must reset it to null, or one test's leak would show up in the next. The prepare check calls getParentFile() on the output path. That is fine while the screens write under MainActivity.RECORD_PATH, but I should confirm that is the path they use.

Two helpers will keep the tests short. recordNothing deletes the record folder and presses record twice, which fails to prepare and then finds nothing to stop. It then recreates the folder and presses twice more, a take stopped before any file exists. It asserts the microphone is not held. It asserts folder.delete() succeeds, so the folder must exist and be empty at that point. I still need to check that app setup creates it and that no earlier step leaves a temp file inside. assertRecordingTimeStopped sleeps and idles twice, about 1.5 seconds each, and compares the recording-time text. A timer thread that outlives the screen would change the text between the two reads.

Besides EffectRecordActivity, the lullaby recorder screen probably needs the same guards around prepare, stop and close. Its test expects btn_save to stay GONE. The tests should pin down the outcomes. After recordNothing, the effect screen is not finishing and table 507 is still empty. The lullaby screen hides save. A record-then-close followed by pause, stop and destroy leaves the microphone free, saves nothing, and leaves the timer frozen.